The sign-up tests always pick the first city in the list, so nothing checks that the city a new user actually chooses is the one saved on their profile. A bug that always stored the first city, or the wrong one, would go unnoticed. The sign-up flow should be exercised with a non-default city, and the test should confirm the stored user ends up with that city's name.

Today the `signUp` helper in `SignInTest` clicks item 0 in `mCitiesListView`, presses Continue, fills in both names and signs up. Every caller therefore signs up with whichever city comes first. In the scenario for "2015550206" the list holds "Amman" then "Irbid", so picking index 0 would also match any code path that ignores the selection and falls back to the first entry. To show that the choice really flows through to the saved user, the test has to pick something other than the first item.

I'd rather give the helper an optional city index defaulting to 0 than copy the click sequence into this one test, or change what every caller selects. Existing callers stay as they are, and this test passes 1 to choose Irbid. After sign-up, the test should assert that `mSharedPreferencesManager.fittiUser` has `cityName` "Irbid". It already asserts the adapter's order, so index 1 is known to be Irbid and the check won't break silently if the data changes. I'll also update the helper's doc comment so it no longer says it picks the first city. The rest of the scenario, coins and invite flow, stays unchanged.